Toast calls across the app pass a bare 0 as the duration. Readers have to recall that 0 means the short duration, and several places carry comments just to explain it. The wanted outcome is that every toast names its duration with the framework constant. User-visible behaviour should stay exactly the same, while the call sites become self-explanatory.

In ChatInputKt the recording code shows three failure toasts. One is the "录音失败" message that carries the exception message, or the exception's simple class name when the message is null. Another covers the empty-file case. The last comes from the catch block around stop and onFinish. All three pass the literal 0 to Toast.makeText. The same pattern repeats elsewhere, for example in QrScanAction, FollowAction, TagToggleAction and MainNavigationLambda. Some of those places have comments such as "The duration 0 is Toast.LENGTH_SHORT", which exist only to decode the magic number.

I will replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the runtime result is identical: same text, same duration, and the catch/finally flow that releases the recorder and clears state is untouched. I prefer this over Toast.LENGTH_LONG or a local wrapper helper because the goal is readability without behaviour drift. A helper would also spread a new name across many files for little gain. The explanatory comments could probably be trimmed afterwards, but they remain accurate, so that can wait. There is nothing meaningful to test beyond compiling. A sweep for any remaining makeText calls with a literal duration still needs a look.